The email/password login test repeats the whole launcher-to-profile login walk by hand, copying the steps that the shared sign-in helper already does. The job tests also each repeat the same Robolectric runner and local-server start/stop boilerplate. I want the login steps kept in one place, so that a change in the login flow is made once and every test stays in step.

Today signIn in AppStartTest does everything in one method. It runs the app until EmailPasswordStartActivity, clicks login, fills in the seed email and password, follows to EditProfileModalActivity, waits 3000 ms, clicks next_container and follows to BaseNavigationActivity. EmailPasswordLoginTest needs only the first half, so it copies those lines itself. I will split signIn at the profile screen. A public static logIn will end at the EditProfileModalActivity that follow returns, and signIn will call it and then do the idle, the click and the follow to the home shell as before. Timeouts and field values stay the same, so signIn callers see the same behaviour.

The per-class @BeforeClass and @AfterClass server hooks and @RunWith also repeat in each test. I will move them into an abstract LocalServerTest that calls AppStartTest.startServer and stopServer, and the job tests will extend it. The login test should still check that logIn returns EditProfileModalActivity with the post_login extra set to true. Other job tests may repeat the same hooks and still need a look.